Opening a photo, for example as a sticker on the blend screen, leaves the image file open after the bitmap is decoded. Each load leaks file descriptors. Once a photo has been loaded and shown, the app should no longer hold that file open, so repeated loads do not pile up open files.

In BitmapLoader the decode opens the file twice. The first FileInputStream, in1, is used for a bounds-only decode that fills options. The second, in2, is used for the real decode at the computed inSampleSize. Neither stream is ever closed. The catch blocks only handle FileNotFoundException, and on failure bmp stays null. So every call leaves two descriptors to the image open until the streams are garbage-collected. I'll close each stream right after its decodeStream call. Because close() throws IOException, I'll widen both catches to IOException, which also covers FileNotFoundException, and swap the import. A try-with-resources block would be neater, but I'm keeping the existing try/catch shape to make a smaller change. One edge remains: if decodeStream itself throws an unchecked exception, the stream still leaks, and a finally block would be needed to cover that.

BlendFragment.decodeScaledBitmap opens the file twice in the same way. Its two streams need the same close, and its throws clause widens to IOException. The test should open a photo as a sticker and check that the sticker shows the image's colour. It should also check that no descriptor in /proc/self/fd still points at the photo file.